CircleBorderTransformation still extends a Glide base class with an unclear short name, takes a pool type of the same kind, and passes the Context to a base constructor. CircleTransform, RoundTransform and ImageLoader are moving to Glide's readable API, and ImageLoader's loadImage will only accept a BitmapTransformation. So this class has to move too, or it cannot be passed to the loader and will not build against that API. The circle crop, the optional 1dp border and reuse of pooled bitmaps must keep working. The cache key must still be supplied.

Right now the class extends `d`, calls `super(context)` in both constructors, overrides `a(c pool, …)` to do the circle crop, gets its output bitmap through `pool.a(size, size, ARGB_8888)`, and overrides `a()` to return the class name as its identifier. The other transformations, and ImageLoader, which now types its parameter as `BitmapTransformation`, are moving to the readable names. Left alone, this class would not be a valid argument to `loadImage`, and its overrides would match nothing.

I'll make it extend `BitmapTransformation`. That base constructor probably takes no Context, so both `super(context)` calls go. The two constructors keep their Context parameter, because callers construct them that way and the bordered one still needs it to read `R.dimen.image_border_1dp`. The crop hook becomes `transform(BitmapPool, …)` and the pool lookup becomes `pool.get`. The existing fallback to `Bitmap.createBitmap` when the pool returns null stays. For the cache key, the base class probably expects `updateDiskCacheKey(MessageDigest)` rather than a string id. I'll feed it the bytes of the class name. I'll keep the name-returning method as a plain public `getId()` with no `@Override`, since it probably no longer overrides anything and existing callers may use it.

A test should check a few things. The output should be square, sized from the shorter side minus half the border width. It should come from the pool when the pool has a bitmap, and otherwise from a fresh ARGB_8888 bitmap. A null source should give null. `updateDiskCacheKey` should write the class-name bytes into the digest. It is also worth checking that an instance can be passed to `ImageLoader.loadImage`, which confirms the type fits.